The classes in this package, OnSuccess among them, rely on a local Checks helper for parameter null-checks and equality. The project wants every call site to use the standard Kotlin runtime checks instead, so the local duplicate of that library behavior can be dropped.

OnSuccess calls Checks.checkNotNullParameter on data in its constructor, and equals uses Checks.areEqual to compare data. That null-check matters because hashCode calls data without guarding against null. Checks is a package-local helper whose names mirror kotlin.jvm.internal.Intrinsics, so I can switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I'd rather do this than keep a thin wrapper around Checks, since a wrapper still leaves two copies of the same logic. Behavior should stay the same: a null data still fails fast with the parameter name "data", and areEqual is still null-tolerant.

The same swap runs across the sibling classes. Some Checks methods have longer Intrinsics names: checkNotNullValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Other classes still need a search for Checks usages before the helper can be deleted. Tests should pin down that constructing OnSuccess with null throws, and that two OnSuccess instances with equal data are equal and have the same hash code.